The clock widgets, ClockFrameView among them, each read LauncherState.apps into a local list just before scheduling their 350 ms tick, and then never use it. That dead read clutters the code, trips unused-variable warnings and suggests a dependency that isn't real. Please clean it up without changing clock behaviour.

In ClockFrameView, both startUpdates and the else branch that sets up the touch listener create a Handler and a ClockTickTask. They also assign LauncherState.apps to a local List<ListEntry> named apps that is never referenced, then post the task with a 350 delay. The local exists only to be thrown away, so it is the only reason the file imports ListEntry and java.util.List. I drop the assignment in both places along with those two imports. The Handler, the task and the postDelayed call stay exactly as they are. The LauncherState import stays too, since the file probably still uses it elsewhere; I'll confirm that before finishing. The same pattern, under names like apps, entries or appEntries, appears in the other clock views, so I clean them all the same way rather than leaving half of them inconsistent.

The one thing to weigh is whether a bare static field read has any side effect. At most it could trigger LauncherState class initialization. In these files LauncherState remains imported, so it is probably initialized through other paths anyway, but I'll check. A test only needs to pin down that each widget still schedules its first tick after 350 ms and keeps refreshing as before.